The method on the results list panel that marks a result panel as the current one is named `r`. That name says nothing about what it does, so reading the mouse adapter and the panel code is harder than it needs to be. It should get a descriptive name, with no change in behavior.

ComponentMouseAdapter calls `handler.r(source)` in three places. In mousePressed it does this only when PlatformUtils reports a popup trigger, just before showing the popup menu. In mouseReleased and mouseClicked it does it unconditionally, before forwarding a synthetic click to the listener. In ResultListPanel, `r` resets the old current panel's border to PLAIN and makes the given component current. The doc comment there already says "Makes the result panel the current one", so `setCurrent` matches both that comment and the `current` field it updates. I prefer that name over something like `select`.

This is a pure rename. Every caller has to move in step: the three calls in the adapter, plus the calls in ResultListPanel's add and remove paths, including the fallback to `getComponent(0)`. Because `r` is package-private, I probably only need to search within the package for other callers, but that search still needs to be done. No behavior changes, so existing tests of selection and border highlighting should pass untouched.